In the video list, a page whose last feed item is the only one with its serial loses that item. Serials A, A, B, B, C give cards A and B but no card C, so the newest or oldest draw on a page silently disappears. Every serial group on the page, including a final one-item group, should become a card with its title.

Right now getVideoDataCard walks items that arrive ordered by serial. When the serial changes, it emits the current group, sets minValueGame to the new serial and seeds a fresh videoData with the current item. A card is otherwise emitted only when the last item continues the current serial. So when the last item is the first of its serial, it sits in videoData and the loop ends without emitting it.

Instead of copying the emit code after the loop, or into the serial-change branch, I reset videoData to empty and step i back. The item then runs again as the first member of its new group. On that second pass its serial equals minValueGame, so it goes through the same-serial path, which appends it and emits the card if it is last. Because the serial now matches, the step back happens at most once per item, so the loop cannot spin. The doc comment needs to say that the last card is emitted when the list ends. A unit test should feed serials 24098, 24098, 24097, 24096 and expect three cards, the last holding only f4 under its title.